Frame URLs that carry macros such as {campaign_id} make getUrlWithoutFragment fail, because java.net.URI rejects the braces. These units therefore cannot be matched to their preloaded web view. Stripping the fragment has to work on any frame URL, macros included, so these units can be preloaded and opened.

Right now getUrlWithoutFragment builds a java.net.URI from the raw string and then rebuilds it from the scheme and scheme-specific part with a null fragment. Frame URLs can hold unexpanded macros like {campaign_id}. java.net.URI treats braces as illegal and throws URISyntaxException, so any caller that keys or compares web views by the fragment-less URL breaks for exactly the URLs we care about. Encoding the braces first would change the string that callers compare against. A full parser is not needed to drop a fragment anyway. I cut at the first '#' and return the URL unchanged when there is none.

The signature keeps its throws URISyntaxException so callers need no changes, and the URI import can go. A URL with several '#' characters loses everything from the first one on, which matches fragment semantics. Tests should preload web units whose URLs contain {campaign_id}, one with a #top fragment and one without. They should assert that each unit's view loads the expanded URL and that showing the UII opens the matching view.